The REST resources ask the permission checker the same two questions, but they phrase them differently. Some call isAllowed and others call isPermitted to learn whether the current user holds a named permission. For the user's name, some call getCurrentUserName and others call getSessionUserName. Handlers written against one spelling cannot be copied to another resource without edits, and readers have to wonder whether the variants behave differently. The sign-up endpoints should ask the checker about permissions and the user name in the same uniform way as the other resources. Their permission keys, 403 status and denial messages stay as they are.

The sign-up handler gates four paths behind the permission checker: the invite list, reading the configuration, updating the configuration, and sending an email invite. Each gate calls isAllowed with a key such as welroren.secsignid.rest.v1.SignUp.getSignUpInviteList, together with the request context and the connection. When the check fails, it throws a SecResultException with status 403 and puts the name from getCurrentUserName into the message. Other resources reach the same checker through other names. The sign-config and certificate-signing-request resources use isAllowed and getCurrentUserName. The SecSignID details resource uses isPermitted and getSessionUserName. The checker's API is being narrowed to a single pair of names, hasPermission and getUserName, so every caller has to move over in the same pass, or the build breaks.

I could keep the old names as thin delegating wrappers on the checker, which would let this file stay as it is. That would keep the very inconsistency the work sets out to remove, and later code would go on picking whichever spelling it comes across first. Renaming at the call sites is mechanical, and it leaves one obvious way to ask. Argument order stays the same: key, then request context, then connection. So does the shape of each condition.

The permission keys, the 403 status and the message wording must not change here. Only the method names change. Behaviour depends on whether hasPermission returns the same answer as the old isAllowed and isPermitted for a given key and context, and whether getUserName returns what getCurrentUserName and getSessionUserName returned. I still need to check that on the checker itself, especially the session-user case. There the details resource compares the name to decide whether the requested SecSignID belongs to someone other than the session user. Any remaining callers in files I haven't gone through yet also need the rename.

A test should pin down a few things for each gated path. A user without the key gets a 403, and the message includes that user's name as getUserName reports it. A user holding the key reaches getSignUpInviteList, the configuration read, updateSignUpConfig or the invite logic. A further check against the checker should confirm that the old names, if they still exist at all, give the same answers as the new ones.